The chat tests in QnaExtrasTest and QnaChatTest interfere with each other. The chat activities they open stay alive after each test, and their endless loading animations keep running into the next test, so later tests behave unpredictably. Each test should leave no running chat activity behind. Separately, the wait for the video call offer gives up too early and needs more time.

Right now both test classes tear down with only `forgetWorkManager()`. The MainActivity that `openChat` builds through `Robolectric.buildActivity(...).setup().get()` is never paused, stopped or destroyed. `openChat` pauses `ShadowChoreographer` because the loading rows spin without end, but the activity itself lives on. When the next test moves the clock, those frames and animations probably run inside that test. I want the shared helper file to remember each `ActivityController` that `openChat` creates. It should also have a single teardown helper that pauses the choreographer first, so no frame slips through while shutting down. The helper then drives each controller through pause, stop and destroy, clears the list, and finally calls `forgetWorkManager()`. That gives both QnaExtrasTest and QnaChatTest one call in `@After`, and they can drop their direct `forgetWorkManager` import.

The video call offer wait uses the 20-second default of `waitFor`, and the offer as footer arrives slowly. I'll pass `seconds = 40` there. A good check is running the whole suite in one JVM and seeing no leftover animation touching the next test.